When the Facebook quest popup's timer runs out, the quest is moved to hibernation only on the device. The server still sees the quest in its old state, so the two disagree. The hibernation should also be recorded on the server, so the quest state stays consistent across sessions and devices.

In FacebookQuestPopup.endTimer I take the current server epoch time and put the quest into QuestStatus.HIBERNATE. I store that time as LAST_ACTIVE_TIME for the quest id, repopulate the quest queue UI, and then read DISPLAY_COUNT to choose the message. The call is setStatus(HIBERNATE, false). The second argument is probably the flag that decides whether the status change goes to the server, and with false it stays local. That is why the server never learns the quest went dormant. The fix I want is to pass true, which uses the sync path setStatus already has, rather than writing a separate request here.

I still need to check what setStatus does with true. It may be asynchronous or may fail offline, and it should not block or reorder the local prefs update and the UI refresh that follow. It is also worth checking whether other callers that hibernate quests pass false for the same reason. A test should confirm that when the timer ends, the quest is hibernated both locally and on the server. It should also confirm that LAST_ACTIVE_TIME still matches the current server time.